In the details screen view model, two click handlers that open the comment-publishing fragment build their argument Bundle under the name `bundle1`. The name says nothing about what the Bundle holds. The same launch-argument pattern elsewhere in the app uses an assortment of throwaway names. The wanted outcome is clearer and consistent naming of these argument Bundles, with no change in behaviour, so the launch code reads the same everywhere.

Both handlers in `FunctionDetailsModel` create a fresh Bundle and put "type" into it. They then put "releId" into it, using `answersId` when type is "3" and `releId` otherwise, and pass it to `startFragment` for `FunctionDetailsEvaluatePublishCommentFgt`. The first handler takes that path only when `currentReplyLayerId` is empty. The second takes it once its starId/isExp checks pass. The logic is fine. The trouble is the name `bundle1`, which reads as if a `bundle` existed nearby and gives no hint that this is the argument set for the launched fragment. I'm renaming it to `args` in both places. The keys, values and the ternary stay exactly as they are.

This is part of a wider pass. The image item models that launch `PhotoViewAty` currently use `bundle1`, `bundle2`, `builder`, `fragmentArgs` and `bundle` for the outer Bundle that wraps the inner one under "qmui_intent_fragment_arg". Those become `arguments`. In `QuestioningImageModel` I also tidy the loop variables and swap which name holds the inner and which the outer Bundle. Declaring the list as `ArrayList<String>` there removes a cast. Because nothing but local names changes, existing behaviour should hold. A quick check that the comment page still receives "type" and the right "releId" for type "3" and for other types is enough.